The image search listener's click handler calls its grid item parameter `imageListItem`. The name is long and does not fit the `ImageGridItem` type it holds. Naming should be clearer and consistent with the other search listeners, which are being tidied the same way, with no change in behaviour.

In `ImagesSearchListener.onImageListClick` the second parameter is an `ImageGridItem` but is called `imageListItem`, which suggests a list-item type that it is not. The method reads only its `path`. If the `cb_docs_designs` checkbox is checked, it adds that path to `activity.selectedPaths`, shows `cv_MainDialog` and returns. Otherwise it removes the path and then checks `ImagesListAdapter.currentIndex`. I am renaming the parameter to `item`, which is short and does not repeat the type, and updating its uses in the add and remove calls.

This is a pure rename with no edge cases. Parameter names do not affect overriding, so the listener interface and its callers need no change. The same kind of cleanup is happening in the archive and APK search listeners, where query locals become `lowerQuery` and the archive listener's name local becomes `lowerName`. No new test is needed. Existing click behaviour should stay the same: a checked item adds its path, and an unchecked one removes it.